The resource viewer tests only load images because three Fresco shadows patch around Robolectric's legacy graphics, each needing its own instrumented package. This is fragile and does not reflect real rendering. The tests should load and show pictures through real graphics, with no Fresco-specific shadows.

Today ResourceViewerTest runs under a @Config that installs three shadows from PreviewTestSupport and instruments three Fresco packages. FrescoWithoutNativeCode sidesteps NativeMemoryChunk. FrescoWithoutBitmapReuse pushes Fresco off the inBitmap path, which legacy BitmapFactory ignores. FrescoDrawnOnAttach forces a draw on attach, because in legacy graphics nothing is ever drawn. All three work around legacy graphics mode plus native memory. I'd rather run the test with @GraphicsMode(NATIVE), which should honour inBitmap and actually draw frames. The native memory issue is better fixed in the app itself: BivwApplication sets MemoryChunkType.BUFFER_MEMORY, so Fresco keeps image data in Java memory on every platform, not just in tests.

With that, the @Config and the three shadows go, along with their imports in PreviewTestSupport. Real drawing probably takes longer, so AppStart's settle time goes up to 5000. The test should still pin down that the picture, long picture and video pages load and render.